The sorting menu bottom sheet pushes its bundle arguments (sort rule, date-sorting label, amount-sorting flag) into its view model with immediate, main-thread-only writes. The other argument-reading fragments are being moved to posted writes, and this sheet should hand off its arguments the same way.

Right now, when the sheet reads its arguments, it writes each value straight into `getSortOption`, `getSortLabel` and `getExpanded` with `setValue`. That write is synchronous and must happen on the main thread. Several sibling fragments that seed their view models from a bundle are being switched to `postValue`, so I'm making the same switch here for consistency. I'm keeping the existing rules: the sort option is only written when the deserialized rule is non-null, a missing label still goes through as null, and a missing flag still goes through as false. `sortingRuleRequestKey` is still assigned directly.

The catch is that `postValue` defers the write to the main looper. Any code that reads these values synchronously right after the arguments are parsed would still see the old values, and that code probably needs a look. Each field gets only one post, so values are not coalesced. A test should check that observers end up receiving the rule, the label (null when absent) and the flag (false when absent) once the main looper has idled.